The expandable text view in list rows always toggles between four lines and full text on tap. Some screens need to keep the text folded and ignore taps, and rows that are reused need to show new text folded rather than still open from an earlier item.

Right now the constructor sets max lines to COLLAPSED_LINES, and the click listener flips `expanded` and switches between that limit and Integer.MAX_VALUE. Nothing can stop that toggle, and setting new text leaves whatever fold state the view had. In a recycled list, a row opened for one item probably stays open for the next. The view already has a per-position fold method, setCloseBeforText (the name is unclear), so I build on it rather than adding a second fold path.

I add an `expandEnabled` flag, default true, so current callers behave as before. The click listener returns early when it is false. Turning it off also folds the text through setCloseBeforText(-1), with -1 standing for no specific row. A content setter folds for the given position before calling setText, so reused rows start folded.

I still need to check whether setCloseBeforText resets `expanded`. If it does not, the first tap after a fold could collapse again instead of opening. Tests should check three things: a tap while disabled keeps four lines, disabling an open view folds it, and setting content on an expanded view shows it folded.